Activities that declare ARouter-injected fields arrive with those fields unset, because nothing in our routing helpers performs the injection step. We want a single place an activity can call, probably from onCreate, to fill those fields from its intent. An activity without injected fields should be unaffected.

ARouterUtils currently wraps navigation, for example navigation(path) forwarding to navigate with null extras and default flags. It offers nothing for the receiving side. The route compiler generates a class named after the activity plus "$$ARouter$$Autowired", with an inject(Object) method, for activities that have injected fields. So I'm adding injectActivity(Activity), which loads that class by name, instantiates it and reflectively calls inject with the activity. Going through the generated class by name, rather than the framework's global injector, probably keeps this helper in line with the rest of the wrapper and avoids depending on that injector's initialization. That still needs a check.

Edge cases matter. An activity with no injected fields has no generated class, so ClassNotFoundException is expected and silently ignored. Any other reflective failure, such as a missing method, an instantiation problem or an exception inside inject, gets logged with LePlayLog.w under TAG rather than crashing the activity. Call sites in the activities still need to be added. A test should check that fields get filled when the generated class exists, and that nothing is thrown when it does not.